On the fuel history screen, if a search for a new date range gets no reply from the server, the results area still lists the rows of the previous search. The user then takes fuel records from another range to be the answer to the one just asked for. When a search gets no usable reply, the screen should show no rows, and the stored history should be empty rather than holding data from an earlier search.

Today getdetails clears the FuelHistory table only inside the parse block, after the reply has been turned into a JSONObject. A null or unreadable reply never reaches that delete, so the rows of the previous search stay in the table. onPostExecute then runs its SELECT * FROM FuelHistory, finds a non-zero count and makes datalayout visible with the old rows. The existing comment in onPostExecute already admits the table "is not always the range just requested". The fix is to clear the table at the start of getdetails, before the request. Then every path that fails, whether the reply is null, does not parse, or lacks "result_arr", leaves the table empty, and onPostExecute shows nothing. I could add deletes in each failure branch, but one delete up front covers all of them, including ones I would miss. Both comments need rewording to match. While in onCreate I will also close driverCursor once Driver_Id has been read from DRIVER_LOGIN.

The test should do a first search that succeeds and wait until datalayout is visible. Then it stops the server, picks a different range and submits. Once the progress dialog closes, it asserts that datalayout is GONE and that FuelHistory has zero rows. The server must be restarted on the same port in a finally block so that later tests still work.